The Robolectric game tests repeat the same setup in several places: save the highest unlocked level, wait out the splash, and tap PLAY on the menu to reach level selection. This should be shared in one place in the test harness, so the steps cannot drift apart between tests.

Today LevelSelectionTest has a private openWithSavedLevel that writes "level" into the cube2settings preferences, runs play(2.1), taps (665, 390), and asserts that sceneId() is 2. GamePlayTest repeats the first three steps inline, once in startLevel and again in finishingAnEarlierLevelKeepsProgress, but never checks that the scene really is level selection. If a menu button moves or splash timing changes, a failure there would show up later as a confusing assertion instead of at the point where navigation broke.

I'll move the helper into GameHarness as a protected method, keeping the scene-2 assertion, since every caller expects to land on level selection. That needs a static import of assertEquals in the harness. Then both test classes call the shared helper and the private copy goes away. The existing tests already exercise this path, so no new test is needed. They should still pass, and GamePlayTest now gets the extra check that it has reached level selection.